The screen for cancelling an EVNO/BEX subscription still inflates its own dedicated layout binding, while the neighbouring ticket screens (photo editing, digital cancellation) are moving onto shared, generic layouts from the common UI module. This screen should follow them and run on the shared form layout, so the feature no longer depends on a one-off layout. Its behaviour must stay the same: the title, the reason picker, the validity date shown only after a reason is picked, a submit button enabled by the first reason, and a loading state while the cancellation runs.

Today `CancelEvnoBexSubscriptionFragment` is typed on `SalsaFragmentCancelEvnoBexSubscriptionBinding` and reaches into its views by name: `titleText` for the heading, `messageText` for the valid-until line, `tilReason` and `inputField` for the reason picker, and `submitButton` for submitting. It sets its toolbar title by assigning `titleRes`, and it toggles the button's spinner with `setLoading(true)` and `setLoading(false)` around the `cancelSubscription` call. Everything else is wiring that does not care which layout is behind it: the ticket argument check, the `SuggestionSelectionDialog` for reasons, and the view model calls.

The need comes from the layout consolidation the sibling fragments are undergoing. `EditPhotoFragment` is moving to `ScrollDetailBinding` and `CancelDigitalEvnoBexSubscriptionFragment` to `ScreenBinding`, both from `app.ui.binding`. This form is a heading, a secondary text, one text input and a progress button, which matches the generic `FormBinding3` closely enough that a dedicated layout buys nothing. The shared binding names its slots positionally, so the fragment has to map its concepts onto them: heading to `firstTextView`, message to `secondTextView`, the reason field to `inputLayout` and `editText`, and the submit button to `progressButton`.

I keep the fragment's logic as it is and only retarget the view references, rather than wrapping the generic binding in an adapter with the old names or keeping a thin feature layout that includes the shared one. An adapter would add indirection for five views, and it would make this screen the odd one out next to its siblings, which use the generic names directly. The cost is less self-describing names like `firstTextView`, but the function names around them (`showValidUntil`, `setupReasonField`, `showCancelForm`) still say what each view is for. Two calls change shape along with the binding. The progress button exposes loading as a `loading` property rather than a `setLoading` method, and the base fragment is probably expected to receive the title through `setTitleRes(...)` rather than a property assignment. I want to confirm both signatures in the shared UI module and the base class before relying on them.

For the edge cases, the shared layout probably starts its optional parts hidden or in a neutral state. So the existing `setVisible()` calls on the input layout, the secondary text and the button still matter, and they have to target the new views. The button must stay disabled until the first suggestion arrives, and then become enabled in the same subscriber that fills `editText` and calls `showValidUntil`. The `doOnEvent` that turns the loading state off must still run on both success and error, so the button never stays stuck in loading. `showContractNotFound` and `showContractTerminated` only write the heading, so they move to `firstTextView` and nothing else changes.

Beyond this file, the old feature layout and its generated binding probably become unused once no other code references them, and should be removed. That still needs a look across the project. The import moves to `app.ui.binding.FormBinding3`, and the module has to depend on wherever that lives.

A test should pin down the visible states. With no reason yet, the input and button show, the button is disabled and the validity text is hidden. After a reason is picked, the text field holds the reason, the button is enabled and the valid-until text carries the ticket's `validTo` date. During submission the button reports loading, and afterwards it no longer does, on both success and failure. The not-found and terminated headings should also be checked.